The screen smoke test starts each activity on a fresh application. Only the boot screen, MainActivity, prepares the shared state. Every other screen therefore opens without the state it relies on at runtime, and may fail or show nothing. The test should open non-boot screens with the state a real user session would already have, so the check means something.

Right now opensAndShowsItsViews builds each activity from `Class.forName("com.pelledor.bms." + screen)` with an Intent on `RuntimeEnvironment.getApplication()`. It asserts the activity isn't finishing and that each named view resolves. In the app, MainActivity runs InitBMS on the GlobalVariable application, and later screens probably assume that has happened and that a trip is open. Under Robolectric, nothing does that for the other screens, so they read uninitialised globals. They might crash, or finish themselves, or give a false pass.

So I cast the application to GlobalVariable and, for every screen except MainActivity, call `app.InitBMS(app)`. I then set the first voucher entry's str往返 to "F" and iStationIndex to 0, which stands in for a trip in progress. MainActivity is left alone so it still does its own initialisation, as it does at real boot. I'll reuse the same `app` for the Intent. Whether each screen needs exactly these fields still needs a look. The test continues to pin down that each screen stays open and exposes its views.